The tests for pause, sound switches, the saved record and keys all need to find a specific on-screen menu button by its state and type and then tap it. Today only the pause test can do that, privately. The new sound, record and key tests need the same ability without duplicating it.

In the shared test base, touchMenu(type) looks up a menu event through menuOfType and taps 4 pixels in from the top-left of its picture, computed from EVT.XVal and EVT.YVal shifted right by 16. PauseTest keeps its own private button(ctrl, type). That helper walks TJUMP_MENU_EVT and returns the first event that is Valid and matches both the given Ctrl and m_MenuType, or null. PauseTest also keeps a private touch(menu) with the same coordinate arithmetic. Upcoming tests need both. SoundTest taps the ctrl-2 switches, RecordTest taps the pause Exit button, and KeysTest waits for button(2, 0) to exist.

I'll move button into the base as a protected static method and read C_TJumpMenu.cTJumpMemory directly there, because memory() is private to PauseTest. I'll also move touch(menu) into the base and rewrite touchMenu to delegate to it, so the offset lives in one place. Then I'll delete PauseTest's copies, because private copies in the subclass would give the base versions weaker access and not compile. Because button may return null, callers should wait for a non-null result before they touch it, as RecordTest and KeysTest do. The existing PauseTest should keep passing unchanged.